The billing continuation classes, starting with RepositoryContinuation, extend and call into short, meaningless runtime types such as f9.c_2 and d9.d_2, with an override named n. This makes the coroutine plumbing hard to read and maintain. They should refer to the standard Kotlin coroutine runtime types by their real names.

RepositoryContinuation holds the saved state of a suspended syncPurchases call: the repository, the SkuEntity being handled, the result and the label. At present it extends f9.c_2, takes a d9.d_2 in its constructor, and overrides n. That override stores the resumed value, sets the top bit of label, and re-enters syncPurchases. The cryptic names hide the fact that this is an ordinary Kotlin continuation. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The method bodies do not change.

This only holds if f9.c_2 and d9.d_2 really are those types and n is the hook that resumes the continuation. The sibling continuations (Refresh, Products, Connect, Subscription) get the same treatment, so the whole package stays consistent. Lambda-style classes need the matching names too: Lambda with Function0 and Function1, and Intrinsics in place of x_2. It is probably worth checking that the remaining callers of the old names elsewhere no longer use them. A test should confirm that a syncPurchases call which suspends resumes through invokeSuspend and still completes with the same result.